The fetal-movement counting screen no longer fits the shared helpers and the layout it depends on. It calls status-bar setup and dialog helpers by short, unclear names and with parameter names that no longer match. It refers to a view id and a completion task by outdated names. It also refreshes the circular progress clock in a way that may be wrong when the countdown ticks off the main thread. The screen should build and behave as before: same dialogs, same texts and thresholds, the same finish and upload flow, with a reliable progress redraw.

The activity sets up the status bar through `ImmersionBar` using calls named `m()`, `h(...)` and `f()`. Nobody reading them can tell what they do. The sibling screens I'm updating in the same pass use `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. So I'll use those readable calls here too, keeping the same `blue_4527a9` colour, so every hospital screen configures the bar the same way.

The click wiring still points at `mBinding.tvOver`. The view that ends the countdown is now `tvCountDownTip` in the binding, so both the scale-animation array and the `when` branch have to use it. The branch keeps calling `overCountDown()`, just as the back arrow does. The explain text and icon open `showMovementExplainDialog`, which no longer takes the activity as an argument, probably because it is now an extension on the activity. I'll drop that argument. `showLoadingDialog` changes in the same way, so in the upload path it becomes `activity.showLoadingDialog("请求网络中")`.

The two early-stop dialogs in `overCountDown` use the old argument names: `cancelText`, `onCancel`, `confirmText`, `onConfirm`, `otherText` and `confirmTextColor`. The helper now takes `negativeButtonText`/`negativeAction`, `positiveButtonText`/`positiveAction`, `neutralButtonText` and `textColor`, with the message first and no context argument. The upload-confirm task is being switched to call it that way in the same pass. I'm only renaming, not changing behaviour. Under 30 minutes, confirming stops the countdown and finishes without saving. The function then returns, so the second check only runs for totals from 30 up to, but not including, 60. There, confirming stops the countdown and uploads. The neutral button stays empty and the colour stays `dialog_confirm_text`. If `totalTime` is null, neither dialog appears, exactly as now.

When the countdown completes, the activity posts `CountMoveOverRunnable` via `runOnUiThread`. The task that builds the "是否上传此次记录" dialog is `ShowUploadConfirmTask`, so I'll construct that instead. Its upload and finish actions are created before the dialog is shown. The other option would be a local lambda here, but the separate task already holds the message text and colour, and splitting that logic would duplicate it.

The tick handler resets or advances `clockCircleProgress` and then calls `invalidate()`. That it wraps the completion in `runOnUiThread` suggests this callback probably runs off the main thread. In that case `invalidate()` is not safe to rely on, because it must be called from the UI thread. `postInvalidate()` works from any thread and costs little when already on the main thread, so I'll use it in both branches. I'm not going to move the whole block onto the UI thread. The `progress` and `timeSegments` mutations still happen where they do now, and that thread context may deserve a closer look later.

Other hospital screens need the same kind of alignment, such as the introduce, move list and check reminder screens. Those are handled alongside this one, and any remaining callers of the old dialog or loading signatures elsewhere still need checking. A test should pin down a few things. Tapping `tvCountDownTip` triggers the same flow as the back arrow. A session under 30 minutes shows the "计时未满30分钟" dialog, and confirming finishes without uploading. A session from 30 to 59 minutes shows the "计时未满1小时" dialog, and confirming uploads. When the countdown completes, the progress resets to 0, the segments are cleared, and the upload confirmation appears with the valid and total hit counts.